On the face-homework list screen, a failed fetch leaves the pull-to-refresh spinner running and replaces the whole screen with the "no internet" page, even when any error occurs. A null parse result also leaves the screen in whatever state it was. Failures should instead finish the refresh, show a toast, and keep the normal list visible so the user can retry.

Right now getFaceHomeworkFail switches the page to PageSwitchType.notInternet and shows the message toast, but it never calls lvFaceHomework.refreshComplete(). So a failed pull-to-refresh keeps spinning, and every failure, not only connectivity ones, is shown as a no-internet page. The success path already calls refreshComplete(). When list is null, it toasts "解析错误！" and returns without setting any page state. If a loading page was showing, it probably stays up.

I'll have the fail callback call refreshComplete() and then set PageSwitchType.normalShow before the toast. The null-list branch will also set normalShow before returning. I'm keeping the toast as the error signal instead of adding a separate error page, so the list stays usable for another refresh. A test should check that after a failure or a null result, the refresh indicator has stopped, the page is normalShow, and the toast appears.